The assistant web page publishes and listens for event bus messages using raw numeric codes such as 3000115 and 3000090–3000093. Other screens reading the same events use the same bare numbers. That makes the codes hard to understand and easy to mistype or let drift. The page should refer to these events by shared, named identifiers so publishers and subscribers provably agree.

Right now AssistantWebActivity builds its favorite message with Message.obtain(null, 3000115), putting the article id in arg1. Its onNewEvent closes the page when msg.what is any of 3000090, 3000091, 3000092 or 3000093. The only hint about what those numbers mean is a comment. AssistantActivity and SearchActivity repeat the same literals, so a typo on either side would silently break delivery. I'm replacing each literal with its named counterpart in the shared Events object from com.obviro.library.events, importing it alongside EventManager. Defining local constants per class would just spread the duplication around.

Behaviour must not change. Every name has to resolve to exactly the integer it replaces, because other code may still publish raw numbers. The arg1 article id contract stays as is, and so does the set of four finish events. The sibling screens switch at the same time so that publisher and subscriber share one name. A test should check that each constant equals its old value. It should also check that publishing REFRESH_ASSISTANT_FAVORITES still marks the matching item in AssistantActivity, and that each of the four finish events closes the page.